The Javadoc comments on the Robolectric tests in LoginTest and StartTest begin with labels like "Job 3:" or "Jobs 1, 2:". These numbers point to a job list that a reader of the code cannot see or look up, so they add noise and will drift out of step with it. Each test comment should just say what the test checks, with no job numbering and no other change to the tests.

Each test in LoginTest (loginScreen, sendSmsCode, logIn, update, doubleBackExits) and in StartTest (firstStartGuide, savedLogin, splashFailures) carries a one-line Javadoc. Each one opens with a "Job N:" or "Jobs 1, 2:" label and then says what the test exercises, for example the captcha refresh on tap, the 60 s countdown, or the 2 s double-back exit. The label ties the comment to an outside numbering that the code does not explain. That numbering may be reordered or dropped, while the description after the colon already stands on its own. I could keep the numbers and add a note on where they come from, but that keeps the dependency. Dropping the prefix is the simpler fix.

I strip only the prefix and capitalise the first word that remains, so "the SMS code's checks" becomes "The SMS code's checks" and "back ->" becomes "Back ->". The rest of each sentence stays word for word, including the Chinese UI strings such as 再点一次退出系统, 立即更新 and 取消, because they name real on-screen text. Test bodies, annotations and assertions are not touched, so behaviour cannot change, and no new test is needed. Other test classes probably carry the same prefixes and still need a look, so the wording stays consistent across the suite.